In the matrix fragment, reloading the tab list can crash or break the pager. This happens when the list comes back with fewer tabs than before and the previously selected tab no longer exists. A failed request can also crash, when its exception carries no message. Reloads should fall back to the tab picked by name, and failures should log without crashing.

After the tab data loads, the code calls tabLayout.setTabData(tabEntityList). It then computes defaultIndex with findPosByName. If tabLayout.getCurrentTab() is nonzero, it overrides defaultIndex with that current tab and passes it to setAdapter. The override never checks the new list's size. When a reload returns fewer tabs, the remembered index can point past the end, and setAdapter gets an out-of-range position. I'll require the current tab to be below tabEntityList.size() before reusing it. Otherwise the name-based index stands. This keeps the existing rule of preferring a surviving selection, and I'll update the comment to match.

Separately, onFail passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should reload with a shorter list while a high tab is selected, and expect the name-matched tab. It should also trigger onFail with a message-less exception.